The outdoor run result screen no longer lines up with the shared helpers it depends on: the network client, the exercise manager, the account manager and the app data object. It calls them by names they no longer go by, so the screen does not build. It should be brought in line with the current names of those helpers. Behaviour must stay the same: saving the record, loading the cheer-up list, advancing course progress, uploading the run, reporting it, and handling the invalid-login result. This screen is the end of every outdoor run, so it has to keep working.

The result screen calls out to several collaborators. It gets the API client through RunDayApi2.getInstance and calls updateRecode, getAllCheerUpList, uploadExerciseInfo and reportExerciseInfo on it. After a normal completion it advances course progress through exerciseManager.updateCourseProgress. Plans 1 and 19 pass the next index with 24, and plan 2 passes it with 6. It gates the upload on exerciseManager.isUploadable and builds the upload payload with AccountManager.createUploadData. On a successful upload it clears a flag with setUploadRequired(false). On Result 10421 it switches the app data through setLoginType(LOGIN_TYPE.INVALID_MODE).

Those entry points have probably been renamed on the other side. The client is now reached through obtain, the record call is updateRecord, and course advancement is updateCourseIndex. The upload gate is isLoggedIn, the payload builder is createUploadRequest, the flag setter is setCancelled, and the login-state setter is updateLoginState. I see the same kind of alignment in the crew screens, which now call containsAbuse and the renamed community client methods. So the work here is to point every call site in this screen at the current names. The arguments, control flow and callbacks stay as they are.

I could add deprecated aliases with the old names on the helpers so this screen keeps compiling untouched. But that keeps two names for one operation, and the other screens are already moving to the new names. Updating the callers is the cleaner route.

The renames that change meaning need the most care. isUploadable becoming isLoggedIn changes what the gate reads as. I still need to check that the helper returns true in exactly the cases where an upload used to happen. The comment's promise matters here too: hideProgressDialog must still run on every path out of uploadExercise, including the branch where the gate is false. setUploadRequired(false) becoming setCancelled(false) deserves the same check. The success path should still leave the manager in the state it left it in before, not flip some other flag. The 10421 branch must still put the app data into INVALID_MODE, while the earlier handler still shows the invalid-login dialog for the same code. createUploadRequest feeds both uploadExercise and reportExercise, and both pass uploadOnExit. The two have to keep producing the same JSON, because it is encrypted with the stored res key.

Outside this file, the definitions themselves have to carry the new names. Any other caller of the old names has to move as well, or the build breaks elsewhere. I will search the project for getInstance on RunDayApi2, for updateRecode, updateCourseProgress, isUploadable, createUploadData, setUploadRequired and setLoginType, and update whatever still uses them.

A test should pin down the visible behaviour rather than the names. Plans 1 and 19 advance to courseId + 1 with 24, and plan 2 with 6. Nothing advances for other plans or for runs that did not end normally. No upload request goes out when the login gate is false, and the progress dialog is still hidden in that case. A successful upload clears the manager's flag. A 10421 response leaves the app data in INVALID_MODE. Upload and report send identical payloads for the same exercise.